The main-process setup entry point in AppSetupInitializer is called `init4`. The name is unclear, and the "4" suggests it is one of a numbered series that does not exist. It should get a plain name that says what it is, in line with the other setup calls such as `BusNetworkInit.init`. Every caller and every comment that refers to it should follow, so readers and tests are not confused.

`init4` is the onCreate step for the main process and the other non-graft processes. It sets up MMKV, then the kv stores, the router, the databases and so on. If one of its steps throws, the rest stop and LaunchActivity shows the exit dialog. Nothing in the object explains the "4", and there are no siblings numbered 1 to 3. So I am renaming it to `init`, which matches `BusNetworkInit.init` and `BBModuleManager.init`. I keep it a plain rename rather than something more specific like `initMainProcess`, because it also runs in non-graft processes other than main. The class KDoc and the comment in `startLiteAppGraft` about the graft process skipping it need updating as well.

The only call site I know of is in App.onCreate, behind `!ProcessUtils.isGraftProcess`. That call changes, and the guard and the order before `startLiteAppGraft` stay as they are. Several tests name `init4` in comments: the Robolectric network-change test, HistoryVideoRepoTest and VideoDownloadRepoTest. I will update those so they still point at a real method. No behaviour changes, so no new test is needed. A build plus a project-wide search for `init4` should confirm that nothing else still calls it.